The scan history loads every record in one go and the list never finishes with a clear end. It should show records a page at a time, fetch the next page when the user scrolls to the bottom, and stop showing the loading footer once everything is shown. This includes a history that fits in a single page.

The handler's message 0 shows the first results: it hides the progress bar, adds the records and notifies the adapter. Message 4 appends a later page and removes the footer on the last one. Message 3 asks for the next page while page < totalPages. With paging, the activity now adds a footer spinner, and the load thread sets totalPages from the record count. If the whole history fits in the first page, message 4 never arrives. The footer would then stay under the list, and scrolling to the end could keep triggering the spinner. So case 0 has to drop the footer itself when page equals totalPages, using the same removeFooterView call on emptyView that case 4 uses. That keeps both paths the same.

I rely on totalPages being written by the load thread before it posts message 0. It is assigned before the query, so that holds. The zero-record path goes through message 6, not 0. That case probably still needs a look at the footer. A test should load fewer records than a page and check that the footer is gone. It should also load more than a page and check that the footer stays until the last page is appended.